Every provider factory exposes its static null-checked helper under the same generic name, provideChecked. Stack traces and call sites can't tell one binding from another. Each factory's static helper should carry the name of the provides method it wraps, such as provideSelectRecordEffectAdapter. Behavior should stay the same.

Right now DefActivityModule_ProvideSelectRecordEffectAdapterFactory.get() calls a static helper named provideChecked with the module and the context from contextProvider. The helper passes the result of module.provideSelectRecordEffectAdapter(context) through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Many sibling factories in DefActivityModule and MainModule define a helper with that same name. Because the name is shared, any code that calls these static helpers directly, such as a component that skips the factory instance, has to know the class to tell which binding it is hitting. The name alone says nothing about the binding.

I'll rename the helper in each factory to the module method it wraps and update the call in get() to match. The parameters, the null check and its message stay exactly as they are. The rename is spread across many files, so I need to search the project for remaining provideChecked callers, probably in the generated component, and update them too. A test should pin down two things: a null from the module still throws NullPointerException with that message, and get() still returns the module's adapter.